The custom view widgets carry public constructors, setters and getters that nothing in the app calls. In NumberPicker these are the one- and three-argument constructors, setMin, getUnit/setUnit and getLimitExceededListener. This dead surface has to be read and maintained, and it suggests configuration paths the app never uses. It should be trimmed so each widget exposes only what is actually used, with no change in behaviour.

NumberPicker has three constructors that all end in initialize(context). The app probably inflates it only from layout XML, and that path needs only the (Context, AttributeSet) form. setMin, getUnit, setUnit and getLimitExceededListener look like leftovers with no callers. I can't prove that just from the class, so before deleting anything I need a project-wide search, including layouts and any reflection or data-binding references. The sibling widgets have the same pattern: SimpleFormatInputField, CirclePinField and SwipeDetector. In SwipeDetector, mOpened is written by open, close and the release callback but only read by isOpened and isClosed, so the field goes once those getters go.

I'd rather delete this than mark it deprecated or add tests to justify keeping it. Unused API on internal views has no outside consumers. Some things stay: the two-argument constructor, getMin, getMax, setMax, setLimitExceededListener, and the enabled and focus handling. The minValue and unit fields still exist. Defaults are set elsewhere, so behaviour shouldn't change, but I'll check that nothing else was writing them. A build plus inflating each screen that uses these views is the real test. Any existing tests that build them programmatically with the one-argument constructor must switch to (context, null).